The ad host fragment no longer matches the ad display it drives. The display now uses attach, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState, while the fragment still calls the older start, resume, pause, destroy and handleState. Restoring is also wrong: when the view state comes back, the fragment treats the incoming bundle as a save for both the controller and the optional lifecycle callback. The fragment should drive the display with the current lifecycle calls, and restoring should really restore, so ad state and host state survive recreation.

Today the fragment creates a DefaultAdDisplay and calls start(activity, true, null) on it. Then it forwards resume, pause and destroy with firstRun and the containers map, and calls handleState for both the outgoing bundle in onSaveInstanceState and the incoming one in onViewStateRestored. The display class now has attach for binding and preloading, and separate onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState methods. AdActivity already calls these on its own adDisplay, so the fragment is the part that is out of step. The real bug is in onViewStateRestored. It hands savedInstanceState to handleState and to lifecycleCallback.saveState, so the callback's save step runs on the restore path and nothing ever restores.

I am mapping each call to its matching method and leaving the structure as it is. The null checks on adController, the hasLifecycleCallback and lifecycleCallback guard, and the order stay the same: controller first, then callback, then super. I am not merging save and restore into one state handler, because the display keeps them apart and AdActivity already calls saveState and restoreState on its adLifecycle. The callback here probably shares that interface, but I still need to check that it has restoreState. DefaultAdHostFragment also has to call attach, and now extends this class.

One point still needs a look. The fragment passes firstRun as the first argument, but AdDisplay reads that parameter as shared and returns early from onResume and onDestroy when it is true. A test should pin down three things. Restoring calls onRestoreInstanceState and restoreState, and never the save methods. Each lifecycle callback reaches the matching display method exactly once. The controller runs before the callback.